The renderer base class still exposes its view and read-only state through Java-style getter functions, `getView()` and `isReadOnly()`. Most of the model and renderer code it works with now uses Kotlin properties instead: `Field` uses properties such as `isHidden`, `name` and `type`, the pan layout renderer uses `fieldRenderer`, and the help popup uses `button`. Callers therefore mix the two styles, and some of them no longer compile against these classes. I want the renderer API to expose these as idiomatic properties with the same behaviour, so that call sites read consistently and the module builds again.

Right now `AbstractRenderer` declares an abstract `getView()` function and a `fun isReadOnly()` that returns `field.readOnly`. Every focus helper, the label and placeholder lookups, and the id assignment call `getView()` over and over. The pan layout renderer already reads `fieldRenderer.isReadOnly` as a property, and that doesn't match the current function form. So I'm turning `view` into an abstract `val view: View` and `isReadOnly` into a computed `val` with a getter. The getter matters: `field.readOnly` is a mutable `internal var`, so if I stored the value once, later changes would never show up. The getter keeps reading the current flag on every access.

Making `view` an abstract val means every concrete renderer now has to override `view` instead of `getView()`. I still need to check each subclass, and probably each outside caller that uses `getView()` on a renderer. Subclasses that build their view lazily probably need `override val view` with a getter or a backing field, so that construction order doesn't change. I'm leaving `getError`/`setError` as functions because they take part in a setter pair that has its own signature.

`updateRules` now takes `MutableList<BaseRule>` instead of `List<BaseRule?>`. I'm changing it because `Field.updateRules` ends up assigning the argument to `ruleList`, which is a non-null `MutableList<BaseRule>`, so the old nullable read-only list doesn't fit. Any overrides and callers of `updateRules` have to change to the new signature as well. For tests, I'd check three things: `isValid()` still returns true for a read-only field no matter what the binder holds, `isReadOnly` reflects a change to `field.readOnly` made after the renderer is created, and the focus helpers still act on the same view object.